The day-difference calculation in TimeUtils treats every year as exactly 365 days. When the span crosses a leap year, the count comes out one day short. For example, December 31 of a leap year is not shown as "yesterday" on January 1. Relative date labels need to count correctly across leap years.

The method takes the target date's DAY_OF_YEAR and YEAR from a Calendar. It computes (now_year - target_year) * ONE_YEAR_DAYS plus the difference in day-of-year. A leap year has 366 days, so in a leap year Dec 31 has DAY_OF_YEAR 366. On Jan 1 the result is then 0, not 1, and the yesterday label breaks. More generally, every leap year passed on the way loses one day.

My fix keeps the 365-day base and adds one for each leap year from target_year up to, but not including, now_year. That is the range of full years whose length matters. I check leap years with GregorianCalendar.isLeapYear rather than writing my own divisible-by-4/100/400 test. When both dates fall in the same year the loop doesn't run, so the result stays as it is today. If the target is after now, the loop also does nothing, so future dates still get no correction. A sibling TimeUtils elsewhere has the same formula and needs the same fix. The example in the comment needs updating too.

Tests should pin down three cases:
- leap Dec 31 against Jan 1, which should give 1;
- a span that crosses a century non-leap year such as 1900;
- a same-year case, which should be unchanged.